The debt screens and the ledger list no longer line up with the rest of the app. Bills now carry their amount in cents as `fee`, but the background task still reads an `amount` field when it works out each counterparty's owed balance, the signed running totals and the "+¥"/"-¥" text on each record. It also still fetches the current ledger id through an old preferences helper. These screens need to read the same field and helper as everything else, so they build and show the right owed totals, record amounts and current ledger.

This task does three things with bill records of type `BillWithCategory`. It sums a balance per counterparty: records of type 6 are money borrowed in and count positive, and everything else, including a null type, counts negative. It builds a signed amount for each filtered record with the same rule. It formats a detail row as "+" or "-" followed by "¥" and the amount divided by 100 to two decimals. In all three places the sign comes from the type, not from the stored number. The stored number is read from `amount`. The saved `Bill` now holds its cents in `fee`, as the new floating-form save shows with `fee = cents.toInt()`, so these reads should probably use `BillWithCategory.fee` too.

The fix is a straight swap of the field in all three spots. I keep the type-6 test and the null handling exactly as they are, so borrowed-in records stay positive and every other record stays negative. I also keep the division by 100.0 for display. I won't add a fallback that reads both fields. That would hide a mismatch instead of settling on one name. The ledger list has the same kind of staleness: it reads "current_ledger_id" from "app_settings" with a default of 1 through `Helpers.preferences`. I'll call `PrefsHelper.getPrefs` with the same arguments instead, so ledger 1 still counts as current when nothing has been stored. I still need to check that this helper returns the same preferences object.

I also need to check the other readers of `BillWithCategory`. `RecordComparator` sorts by `billDate` and `billTime`, so it doesn't touch the amount. Any remaining `amount` reads in this class or its neighbours would break the build. A test should check that a counterparty with a type-6 record of 500 and a type-1 record of 200 ends up with a balance of +300. It should check that a null type counts as money going out, and that the detail text renders 1234 cents as "-¥12.34" for a non-borrowed record.